Two problems show up in how the camera graph is wired. First, on devices below API 24 a non-high-speed session still gets the index 6 session factory, when those older devices should get the index 4 one. Second, the frame processor's listener list contains the 3A listener twice, so it probably gets every frame callback twice, and the test has to call distinct() to hide this. Each listener should appear exactly once.

The session factory selection throws for mode 2 below API 31. Otherwise, on API 28 and up it returns pProvider. Below 28, mode 1 takes highSpeedProvider and every other mode takes nProvider. There is no API lower bound on that last branch, so an API 23 device with mode 0 gets the index 6 factory. The fix is one more condition inside the existing ternary chain: API 24 and up keeps nProvider, and anything lower falls to mProvider. I keep the chain instead of restructuring it into nested ifs, because mode 1 below 28 should still go to the high-speed factory whatever the API. The mode 2 early throw and the API 28 branch stay as they are. I also update the comment above so it describes the index 4 fallback.

The listener list is built with Lists.newList seeded with listener3A, and then listener3A is added again before the distributor. I drop the second add so the order is 3A listener, distributor, then config.listeners. The test should now compare graph.processor.listeners directly, without distinct(), so a duplicate would fail it. A factory test should pin factory(23, 0) to the StandardSessionFactory variant 0, next to the existing check that factory(27, 0) is variant 1. Anything that relied on the 3A listener firing twice per frame probably needs a look.